The curve creation builder memento refers to the function combination memento as a type nested inside the engine class. That reference no longer matches how the memento type is named and imported elsewhere. It should point at the memento type directly so the file compiles and the saved function state still round-trips.

Right now the class imports `FunctionCombinationEngine` and declares its `function` field as the nested `FunctionCombinationEngine.FunctionCombinationEngineMemento`. This file only needs the memento type, not the engine itself. Since related files are changing how that memento type is named and referenced, the import and the field type here have to follow. I'll import the memento type directly and declare `function` with that same name, so this file agrees with the rest. The name containing a dollar sign is unusual, so I'll confirm it resolves to the intended type under the compiler.

The field name `function` stays the same. Any getter, setter or restore code in this class that uses the type probably needs the same rename, and I still need to check that. Because this is a memento (`WorkflowCaretakerAwareMemento`, with `Memento` and `SerialisationException` imported), changing the declared type could affect how the state is serialised. A test should save and restore a `CurveCreationProcessBuilderMemento` that carries a function memento and a `curveName`, and check that both come back intact.